Each of the example scenarios (ad views, fullscreen ads, publisher mediator, ad mediation) copies the same CloudX initialization block. Each copy has its own listener that prints the outcome, and its own polling loop that keeps the main looper running until an answer comes. The copies have already drifted in names and signatures. I want initialization and waiting to behave one way in every example, so that a fix lands everywhere at once and new examples don't start another copy.

Right now every example does the same thing. It calls CloudX.initialize with a CloudXInitializationConfiguration for its own key and passes an anonymous CloudXInitializationListener. That listener prints either onInitialized(appKey=...) or onInitializationFailed(...) and sets a flag either way. Then the example spins: it idles the main looper and sleeps 20 ms until the flag is set or 30 seconds pass. The wait loop exists as a private waitFor in one file, a private waitUntil in another, a waitFor without the timeout parameter in a third, and inline in the mediation example. The mediation example is the only one that checks whether an answer arrived, and prints "no answer for key" when none did.

I'll put one waitFor, taking an optional timeoutMs, beside idle() in the shared host file. It will return done() after the loop, so callers can tell a timeout apart from success. Next to it goes an initializeCloudX(context, appKey) that keeps the same printed lines and returns whether the listener answered at all. That covers the mediation loop's check with no special case. The other callers can ignore the Boolean. It takes a Context rather than an Activity because initialize only needs a Context. The fullscreen example's later waitUntil calls switch to the shared waitFor, and each file drops its private helper and the imports it no longer needs. To check, I'll confirm that the empty key still gets an answer, or prints "no answer", and that the printed output matches what came before.